ServiceProvider4, which builds a TokenRequestService from four injected sources, is typed against two interfaces with unclear names, b_2 from d.c and a_2 from f.a. Its constructor and create() only accept those types, so it cannot be wired with standard dependency-injection providers, and readers cannot tell what the types are meant to be. It should use the standard Dagger factory contract and javax.inject.Provider for its inputs, matching the sibling factories in this package, without any change to how the service is built.

Right now the class implements b_2 and keeps four a_2-typed fields: apiProvider, encoderProvider, configProvider and gsonProvider. Its provision method calls get() on each of them in that order and passes the results to a new TokenRequestService. The private constructor and the static create() both take a_2 arguments. The only problem is the typing. The names b_2 and a_2 say nothing about what they mean, and they tie every caller to those two packages instead of the usual DI contracts.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every a_2<T> in the fields, the constructor and create() becomes Provider<T>. The construction logic does not change: the same four get() calls go in the same order into TokenRequestService. I could add adapters that convert between the old and new types, but a straight type swap is simpler, and it matches what I am doing in RegistrationUseCaseFactory, MobileAuthClientFactory2, OAuthClientFactory2 and RsaKeyRequestHandlerFactory. Factory stays as a raw supertype, exactly as b_2 was, so only the type names change.

Every caller of ServiceProvider4.create() will now have to pass Provider instances. I still need to check the generated component and any other wiring code, and to find out whether d.c.b_2 or f.a.a_2 are still used anywhere once the factories are converted. A test should build the factory with stub Providers and check three things: each call returns a new TokenRequestService, each provider's get() is called once per call, and the values end up in the matching constructor parameters.